In the secure-text thread list, some rows show the wrong header name. Threads that are neither "multi" nor "group" can be treated as multi threads and get a staff-name header meant for multi conversations, and group threads can be mislabeled depending on their type. Rows can also crash when no staff map entry exists for the other party. And when rows scroll quickly, a contact name fetched in the background can appear on a row that now shows a different thread. Headers should reflect the other party correctly, fall back to "Unknown", and never land on the wrong row.

The header logic compares two booleans with ==: whether secureText.type is "2" and whether otherParty starts with "multi". That is true when both hold but also when both fail, so an ordinary non-type-2 one-to-one thread goes down the multi path and gets its name from Utils.getmultiHeaderNames. The group branch has the same shape. The comment even describes the both-fail case as intended, which is the mistake. The prefix alone says what kind of thread this is, so I branch on otherParty.startsWith("multi") and then startsWith("group"), and drop the type comparison. I'm not trying to keep the type check in a corrected form, because nothing in this code shows that type should gate the header at all. The comment needs to be rewritten to match.

In the group branch, the fallback when no organization group name exists and the final else branch both dereference the result of dbHelper.getStaffMapDetails directly. When there is no mapping for that party, this probably comes back null and the bind crashes. I handle null in both places with "Unknown", which is the placeholder already used above. This assumes getStaffMapDetails is declared nullable or is a platform type; I still need to check its signature.

The contact lookup through DLoader is asynchronous. The ViewHolder may be rebound to another item before the callback runs, and then textView gets the old contact's name. I capture itemView.id before starting the load and only apply the result if it still matches. That only works if the bind sets itemView.id to something specific to each item, which I need to confirm. Otherwise this check does nothing.

Tests should cover: a non-multi, non-group thread of a type other than "2" gets a full contact name, not a multi header; a null staff mapping shows "Unknown"; and a late callback after a rebind leaves the row text unchanged.